When the Redis MQ consumer shuts down, the subscribed Jedis connection is never closed. It is only recorded for cleanup after subscribe returns, and subscribe does not return until shutdown unsubscribes. Shutdown should always close every connection it opened, so none leak back to the pool.

Right now `jedis` is taken from `jedisPool`, and the subscriber thread calls `jedis.subscribe(pubSubListener, channels)`. Only after that call does it add `jedis` to `jedisList`. Subscribe blocks its thread until the subscription ends. The shutdown code probably iterates `jedisList` to close connections. If so, the subscribed connection is missing from the list whenever shutdown runs while the subscription is live, and that is the normal case. The same connection is also never recorded if subscribe throws. The existing comment even admits the add runs only after shutdown unsubscribes.

I'll register `jedis` in `jedisList` right after getting it from the pool, before the thread starts. That way it is tracked no matter how or when subscribe ends. The old comment line about the later add goes away. I still need to check that the shutdown path unsubscribes or closes in an order that doesn't hang on the blocked thread. I also need to check that `jedisList` handles being added to from the startup thread. A test should start the consumer, shut it down while the subscription is active, and assert that the subscribed connection is closed.